The rate-driver dialog's window setup passes bare numbers: 1 to requestWindowFeature and -1, -2 to setLayout. A comment has to explain what they stand for. Replace them with the named Android constants so the code reads on its own, matching the other order dialogs.

Right now RateDriverDialog calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. It also calls window.setLayout(-1, -2), with nothing saying that this means full width and height wrapping the content. Gravity already uses Gravity.BOTTOM, so this mix of raw and named values in one constructor is inconsistent. The sibling dialogs (PurchaseDialog, ReceiptDialog, OfferDialog) and the receipt listener are getting the same cleanup, so I'm doing this one alongside them.

The values stay the same. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Behaviour should not change, including the order in which the feature is requested before setContentView. I need to import android.view.WindowManager. Window is already imported. I'll trim the comment so it only gives the reason for the ordering, since the constant now names itself. There is no logic to test. A compile plus a quick visual check that the dialog still sits at the bottom, full width, is enough.